The all-products test builds the tab host, waits for it to settle, taps the third tab, fetches the all-products activity and waits again. It does this twice: once at the start and once for the "a new start" check near the end. Only the first copy asserts that tab "3" actually became current, so the second start runs with weaker checks. I want one shared way to start the app on the all-products tab, so both starts behave and verify the same way. The test should read more clearly and be easier to keep in step when the startup sequence changes.

In p1_allProductsByCategoryAndSort the same startup runs twice. The test builds MyTabHostActivity through Robolectric, calls TestServer.settle(1000), clicks tabhost_rb3, gets the All_ProductsActivity registered under "3" from the local activity manager, and calls TestServer.settle(2000). The first run also asserts that the current tab tag is "3". The second run, which starts the app fresh to check that picking 医疗美容 in the start-up dropdown marks its own sanjiao, leaves that assertion out. The two copies have already drifted apart, which is the cost of keeping them separate.

I'll move the sequence into a private static helper that returns the All_ProductsActivity, with the tab assertion inside it. Both call sites then get the same check. The helper has to throw Exception, as the settle calls need, and it can be static. It only needs to hand back the activity, because the host is not used after startup in either place. Reading the dropdown with getLatestPopupWindow stays in the test body, since the two starts use it differently: the first dismisses it, the second clicks an item in it. Keeping the dropdown in the helper would make its job less clear. The settle durations stay at 1000 and 2000, so timing does not change.

This matches what I'm doing in the other test classes: sharing the tap helper in DeliveryJobsTest and using TimeUtils.Time in place of local SimpleDateFormat copies. Nothing in the production code changes. The main thing to confirm is that the second start now also passes the tab-"3" assertion. After that the existing assertions should still hold: the first start shows all goods after the dropdown is dismissed, and the second marks 医疗美容 and not 其他.